IotDeviceStateInput and the booking variables marshaller implement and call interfaces with unreadable short names (k_2, f_2, g_2, and methods d, a, b, c). The Apollo generated types should use the named Apollo API interfaces so the code is readable and consistent with the new operation classes.

At present IotDeviceStateInput implements k_2, and its marshaller returns an f_2 whose marshal takes a g_2 and calls writer.d for both action and value. The short names are unclear, and the new query and mutation classes already use the named Apollo type InputFieldMarshaller. So here I switch the class to InputType, the marshaller to InputFieldMarshaller, and the writer calls to writeString. Behaviour stays the same. Both fields are non-null strings, written in the order action then value, and the existing comment still describes that.

The same renaming has to reach GetBookableUnitsQueryVariablesMarshaller. There, .b becomes defined, .a becomes value, and each writer method gets its named form: writeInt, writeString, writeCustom, writeList, and the ListItemWriter and ListWriter types. The other files that use the short names still need a look. A test should check that the marshalled output still holds action before value, with the same strings.